The driver client keeps several overlapping message types for one order: ride data, order state, order summary and order update, each under its own protocol id. The ride wrapper base still reads ride data. It should read the single order record, so an order's id and status come from one place.

Right now `RideBase` declares `getRideData()` as returning `RideData`. `getRideId2()` reads `rideId` from it and `getRideStatus()` reads `status`. The protocol registry is dropping the `RideData` factory, and the order state and order summary ones with it, so `RideData` can no longer be what a wrapper holds. `OrderRecord` carries a `summary`, an `OrderSnapshot` that now has `orderId` as well as `status`. So I make the abstract getter return `OrderRecord` and read both values through `summary`.

I could keep `RideData` around as a copy built from the record. I'd rather not, because that duplicates state. `DriverServiceActor` already writes new statuses straight into `summary.status`, and reading through the same object keeps `getRideStatus()` in step with it.

Other parts need a look:
- `getRideData().waypoints` is still used here, so `OrderRecord` has to expose `waypoints`.
- Every subclass overriding `getRideData()` has to change its return type.
- A missing `summary` would make both getters throw; probably worth checking whether the record always sets it.

A test should build an `OrderRecord` with a summary id and status and check that both getters return them, including after the actor updates the status.